The home navigation screen's view interface has method names that describe something other than what the methods do. The method that opens the re-login page is called showCategory, the one that opens the subsidy intro is hideSearch, and the pair that shows and hides the Discounts tab is showLoader and showProgress. The presenter reads as if it shows loaders and hides search when it really opens screens and switches tabs, so every change here risks a wrong call. The names should match what each call does, and the app should behave exactly as it does now.

The presenter drives the home navigation screen through the view interface, and most of the calls it makes carry names unrelated to their effect. checkForRelogin builds a relogin url by replacing "login" with "relogin", either in universalSignup or in the selected endpoint's universalLoginUrl, and then passes it to view.showCategory. The activity turns that into a WebViewActivity with the re-login title. navigateToDiscountPage calls hideTabs, which selects the Discounts tab. navigateHome calls navigateHome, which selects the Menus tab. The visibility observer calls showLoader when the option is visible and showProgress when it is not, and those two only set the Discounts menu item's isVisible. The doc comments on the interface already state the real meanings, so the names and the comments disagree.

The rest follow the same pattern. hideSearch opens SubsidyIntroActivity once, until it is left. closeScreen opens SearchActivity, which is account search. openRedeemScreen opens the pop-up vendor menu on the Menus tab. openRedeemDialog opens MenuActivity for a delivery restaurant. showRequest opens the feedback activity. showBack is the app-rating prompt. setupFilterDialog only asks the DropInGateway to create the Braintree fragment. showTitle shows an error message. hideProgress shows the loading dialog. hideLoader opens the rewards "learn more" page. showTabs shows the retry dialog. I want each name to say what the call does: openRelogin, openSubsidyIntro, selectDiscountsTab, selectMenusTab, showDiscountsTab and hideDiscountsTab, openPopupMenu, openDeliveryMenu, openFeedback, openAccountSearch, showAppRatingPrompt, addBraintreeFragment, showErrorMessage, showLoadingDialog, openRewardsInfo and showTryAgain.

I rename rather than rewire anything. The bodies and the call sites stay where they are, and only the identifiers change, so behaviour cannot shift. Some presenter overrides still pair oddly with what they trigger. showNoNetwork opens account search, and hideLoading opens rewards info. Clearer names make those pairings visible, but changing them is a separate decision that needs its own look. Mixing that in here would make this pure rename harder to review.

The change covers three places that must move together: the HomeNavigationView interface, HomeNavigationActivity's overrides, and the presenter's call sites. The inline comment in the popup-menu branch names the old method, so it should name openPopupMenu instead. The KDoc above navigateToDiscountPage says tabs are hidden before the page type is emitted. That wording probably stems from the old hideTabs name and needs a look, because the call now selects the Discounts tab. Any other implementers or test fakes of HomeNavigationView need to be found and updated as well, along with mocks that verify the old names.

A few edge cases stay intact. In the popup-menu branch only EVENT_VENDOR_ID is checked against 0, so popupEventId, vendorId and the other ids can still arrive as 0 from getLong. showErrorMessage still runs only when isNotCytaLix() is true. In onStart the rating prompt still appears only when appRatingsManager.canPrompt() is true, and the Braintree setup still runs before checkForRelogin. openSubsidyIntro keeps its once-only guard, so repeated calls from the subsidy check do not stack activities.

Tests on the presenter should verify the new names against a mocked view. A missing or unchanged relogin url should produce no openRelogin call, and a present url should produce exactly one call with "login" replaced by "relogin". navigateToDiscountPage should call selectDiscountsTab before filterSelections emits the page type. A visibility stream should map true to showDiscountsTab and false to hideDiscountsTab. A popup extra with eventVendorId set to 0 should not reach openPopupMenu. A nonzero eventVendorId should forward all five values unchanged. openRequest should reach openFeedback with the same id.